The deep-link test for routes builds its own activity, pauses the choreographer, polls the screen and sleeps in a loop. It duplicates machinery that the shared on-device script harness already provides, and it starts the app fresh for each link. Because of that, it never checks what happens when a link arrives while the app is already running. The test should go through the same script as the other route tests. It should open the destination link at launch, then open the route link in the running app, and check that each page shows its expected content.

Right now `deepLinksOpenTheDestinationAndTheRoute` calls `unblockComposeDispatcher`, pauses `ShadowChoreographer` and starts a `Server` on 8765 itself. It then calls `shownAfter` twice. Each call builds a new `MainActivity` with an ACTION_VIEW intent and idles the main looper in 16 ms steps, up to 200 times, sleeping 50 ms between tries, until the wanted text appears. So both links are cold starts. The path where a link reaches an app that is already running never runs. Every other test in the class goes through `onDevice`, so this one carries its own copy of the timing tricks, plus a set of imports that no other test needs.

I want the test written as `onDevice` steps: open the destination link, wait for "Routes", take a screen, then open the route link, wait for "Route course", and take another screen. The first `open` starts the app with the link. The second `open` arrives while the app runs, and that is the behaviour I actually care about. This depends on the script side understanding `open` with a URL and `wait` with a text, and on it printing markers such as "shown …" and a line starting with "opened". Those markers let me slice the output. That command handling lives elsewhere and still needs a look to confirm its exact wording. `onDevice` also changes: a leading non-String step, such as a finger, now gets a "screen" step in front of it so the app has started before anything acts on it. String-first scripts like mine go through unchanged, because the first command is what starts the app.

The tricky part is the assertions. The output holds both pages, so I can't just run `containsAll` over everything. For the destination I take the lines from "shown Routes" up to the next line starting with "opened". That checks "Säntis" and "From the Schwägalp over Tierwis", and "ZS" must not appear there. If I didn't cut at "opened", the ski-tour route page would leak into the slice and the "ZS" check would be meaningless. For the route I take everything after "shown Route course" and require "Schwarzhorn (3146 m)" and "From the Flüela Pass". If a wait never matches, `dropWhile` returns an empty list and the test fails, printing the full output.

Once this is done, the Android, Robolectric, shadow, `TimeUnit` and helper imports become unused and go away. Only `onDevice`, `Server` and the JUnit and Robolectric runner imports stay. I'm also renaming the test so it says "at launch" and "while running", because that is what it now pins down.